The real-time speech recognition client always connects to the fixed cloud endpoint, so we cannot run it against a local or replacement speech server. The app already points its other sockets at a configurable host. Speech recognition should also be redirectable by a runtime setting, chosen at each connection, and should fall back to the cloud address when nothing is set.

Today both connection threads in RTASRManager build their URI by appending the handshake parameters from getHandShakeParams(APPID, SECRET_KEY) to the constant BASE_URL. The target is therefore fixed at compile time. AppHost already saves the ai_url and socket_url settings from a host it resolves. I want that same host to reach the speech clients, and the simplest channel both sides can use is a JVM system property. AppHost can set it next to its other settings, and RTASRManager needs no Context or SharedPreferences access. I read the property inside each thread, just before building the URI, rather than caching it in a static field, so a host change made after the class loads still applies to the next connection. BASE_URL stays as the default. ORIGIN and HOST keep their cloud values, and so does the handshake query string. Whether a local server accepts that Origin header still needs a check.

Both connect paths need the same edit; if either one keeps using BASE_URL, that path keeps going to the cloud. WebIATWS needs a matching property for its own URL, and AppHost has to set both properties. A test should set calmevik.rtasrUrl and check that both paths produce a URI that starts with it and still carries the handshake parameters. With the property unset, the URI should still start with BASE_URL.